DlnaUpnpService exposes its registry and control point through single-letter accessors `c()` and `d()`. Callers in DlnaManager, DlnaService and the cast tests are hard to read, and mistakes are easy. The accessors should have descriptive names, and every caller should use them.

Right now DlnaUpnpService wraps UpnpServiceImpl and hands out the Registry through `c()` and the ControlPoint through `d()`. Its own doc comment has to explain which letter means what. In DlnaManager, `getRegistry()` returns `upnpService.c()` with no null guard. The controller getter binds `upnpService.d()` to the shared DeviceControllerImpl. `shutdown()` calls `upnpService.d().e()` when the service is non-null. I'm renaming the two accessors to `getRegistry()` and `getControlPoint()`. That matches the underlying UpnpServiceImpl methods they delegate to. I considered keeping the old names as deprecated aliases, but all the callers are in-project, so a clean rename is simpler.

The `.e()` called on the control point in `shutdown()` belongs to a different type, so I leave it alone. Its meaning is unclear and needs a separate look. The rename doesn't change behaviour. The missing null guard in `getRegistry()` and the rebinding on every call both stay as they are. Other callers have to move as well: DlnaService's registry listener setup and search, and DlnaCastTest's DeviceControl construction. The existing cast test should keep passing once its DeviceControl construction uses the new name, which shows the rename didn't change behaviour.